The explanatory comment in AddToBlockListClickListener, above where a message id is added to the hidden-message set, breaks its sentences at awkward points. It should be rewrapped so each sentence reads cleanly, with the wording and the code's behaviour left exactly as they are.

The click handler reads the stored hidden-message ids from AppMessagingPref through hiddenMessageIds$delegate, copies them with toMutableSet, adds fragment.getArgs().appMessage.id, and builds distinctSet from that copy. The comment above explains that the id goes into the copy rather than the stored value, that a repeated id changes nothing because it is a set, and that the result is written back before dismiss. The wording is accurate, but its line breaks split the second sentence awkwardly, so it reads worse than it should.

I'll keep every word and only rewrap, starting the second sentence on its own line so each thought begins cleanly. Rewriting the text would risk changing what it claims about the write-back, which I haven't rechecked here. No code changes, so behaviour stays identical and no test is needed beyond the file still compiling.